When an event's content folder arrives without its config.json (for example after a broken download), the interactive event screens should close straight away rather than stall or crash. We need this behaviour covered by a test so it does not quietly regress.

Each interactive event screen reads the config.json from its folder under contenido in the catalogue: TWTrikiViewController, TWEasyStaticsQueryViewController, TWFacetimeViewController, TWInteractiveFacetimeTwitterViewController and LOWhatsappEvent. A half-finished download can leave the folder without that file. The wanted result is that the screen finishes at once instead of showing a broken view. I still need to check how each controller handles a missing file when it starts, because a controller that throws or waits would leave the user stuck. Any controller that does not handle it will need a fix of its own, since this change touches only the test file.

The existing tests in this class already use a wake helper to start a screen from an event id, so I use it here as well. I delete the config.json in all five folders, assert that each delete succeeds so the setup cannot pass unnoticed, then wake events 1010, 1021, 1040, 1042 and 1041 and assert isFinishing on each. Putting all five in one test shows that every event type gives up cleanly in the same way.